The application class asks the dependency container for the billing handler along with its other managers, but no module declares it. Starting the app as Android does, with that application class, can then fail with a missing definition. The handler should be available like the other managers.

The managers module declares what the application class starts and the screens inject. It holds singles for AppRoleManager, ba6, ho5 and SymptomManager, and a factory for SyncManager. The application class also holds a lazy Koin inject of BillingHandler, but nothing declares that type. Because the injection is lazy, nothing breaks until the value is first read. From then on, Koin throws a missing-definition error, and the app's start and any test that runs under the real application class fail.

I will add BillingHandler to the managers module rather than to a separate module, so that one list covers the managers the application class resolves. I will declare it as a single and not a factory, because it is app-wide state like the other singles there. Its constructor takes no arguments, so it needs nothing from the graph. I also need the import and an update to the module's doc comment. A test should resolve BillingHandler from Koin after the application starts and check that two lookups return the same instance.